The request builders import RequestProvider and ResponseConverter from several different packages (transport, provider, request, app.network.task), when these types belong in com.pf.common.network. All request code should use that one shared package so the network types are consistent across files and can be maintained in one place.

Right now this Kotlin request object imports RequestProvider and ResponseConverter from the transport package. Its responseType() returns a ResponseConverter<String> built from PlainTextResponseConverter, because the editor-picks body is plain text with no JSON mapping. Other request classes pull the same two types from provider, request or app.network.task. The builders already depend on com.pf.common.network for RequestMethod and RequestTask, so moving RequestProvider and ResponseConverter there puts the networking abstractions in one package. In the Java files I also drop the stray blank line after the import block.

In the shared package, the plain-text converter is probably called StringConverter rather than PlainTextResponseConverter. I need to confirm that it is a nested type of ResponseConverter, that it yields a String from the raw body, and that it does no JSON parsing. Once every importer compiles against the new package, the old packages should be unreferenced, but I still need to check that. A test should confirm that responseType() passes the response body through unchanged as a String.